The progress-label updates in the zip add and delete output workers are cluttered. Each anonymous Runnable copies the file name or size text and the outer worker into its own private fields before using them. The runnables should use those values directly, so the code is easier to read and works exactly as before.

Right now each label update in ZipAddOutputWorker posts an anonymous Runnable through SwingUtilities.invokeLater, so the label is set on the event dispatch thread. Each runnable declares two private final fields, one holding the text (fileName or sizeText) and one holding ZipAddOutputWorker.this, and run() reads those fields. This is redundant. Captured locals such as fileName and sizeText can already be used from an anonymous class, and the enclosing instance is reachable as ZipAddOutputWorker.this. So I can drop both fields and refer to the originals inside run().

There is one thing to check. Java only lets an anonymous class capture a local that is final or effectively final. The copies compile today, so fileName and sizeText are probably never reassigned, but I should confirm that for each. The message-label runnable in ZipDeleteOutputWorker has the same shape and gets the same cleanup. Behaviour should not change: the same strings still reach messageLabel and statusLabel, and they are still set on the event dispatch thread. A test should check that the label text matches the file being processed, and for the add worker also the status text.